Some local names in the weather home screen fragment are misleading or misspelled, and they make the code harder to read and review. The reversed temperature list for right-to-left layouts has a throwaway name. The hour-click callback's parameters do not describe what they receive. The day-click handler misspells latitude and calls a day's timestamp "now". The names should be clear and correct, with no change in behaviour.

In the chart setup, when `isRtl()` is true, the code copies `temps` in reverse order into a list named `temps1` and passes it to `setChartData`. The name doesn't say that the list is reversed, so I'll call it `reversedTemps`. The empty `onHourClick` override names its parameters `scrolled` and `offset`, which reads like a scroll callback. `card` and `position` fit a click on an hourly item better. Because the body is empty and Java doesn't care about parameter names on overrides, the interface stays the same. It is probably worth checking whether the interface declaration uses matching names, but a mismatch there would not break anything.

In the daily click handler, `latiude` is a typo, so it becomes `latitude`. The value `timeNow` is not the current time. It comes from `weatherEntity.getDaily().getData().get(position).getTime()`, which is the time of the selected day, so `dayTime` describes it accurately. Every rename is a local variable or parameter that is used only in the nearby lines, so nothing else in the project needs to change. The argument order passed to `HourlyLocationFragment.newInstance` and the RTL reversal logic stay exactly as they are. The change is purely about names, so no new test is needed. Existing tests on the RTL chart order and on opening the hourly fragment should still pass unchanged.